In DetailBuyLoadingActivity's purchase flow, the rent and buy branches do the same work, but the buy branch uses numbered local names like config2, unit2 and value2. The rent branch also stores ServiceType.MOVIES in a one-off service2 variable. This makes the two paths hard to compare and easy to misread. Both branches should read cleanly and alike, with plain names, and purchase behaviour should stay exactly the same.

Each PaymentType branch of the `when` takes the movie's subscription config and sets service.price and service.subscriptionModel, falling back to "rent". It then copies unit (defaulting to EMPTY_STRING) and value (defaulting to 0) from the config when it is non-null, and calls PurchaseLauncher.startServicePurchase. The rent branch already uses config, unit and value, but it holds ServiceType.MOVIES in a temporary service2 before passing it in. The buy branch repeats the same steps with config2, unit2 and value2, probably a leftover from avoiding name clashes. Each `when` branch block has its own scope, so reusing config, unit and value in the buy branch cannot shadow or clash with the rent branch's locals.

This is only a rename. I inline ServiceType.MOVIES the way the buy branch already does, and drop the numeric suffixes. I am not merging the branches into a shared helper, because that would widen the change beyond naming. I keep the null checks and defaults exactly as they are. There is no behaviour to test beyond confirming that it compiles and that rent and buy still populate service the same way.